Every in-process client test repeats the same boilerplate. It points user.home and lanvitix.home at the temporary directory, starts RuneLite headless, and in a finally block shuts it down and puts the properties back. The copies have drifted in order and are easy to get wrong. Tests should be able to start an isolated client for a temp home in one line and have it cleaned up automatically.

Right now each test, this bank display one included, saves user.home and sets it and lanvitix.home to the @TempDir path. It then calls RuneLite.start(true) and wraps the body in try/finally, calling program.shutdown(), clearing lanvitix.home and restoring user.home. The order of the property calls varies from file to file. A test that restarts the client, like the profile selection one, has to shut down by hand and reassign the variable inside the try. I want a small AutoCloseable test helper in net.runelite.client that owns the property setup and restore, created by start(home). It should pass execute through, offer restart() so the profile test can relaunch against the same home, and run shutdown plus restore in close().

With try-with-resources the finally blocks go away. Helper signatures that took RuneLite, like press(...) in the hotkey test, need to take the new type. I'll convert every test that uses this pattern, not just this one. The assertions stay exactly as they are, so the existing tests themselves show that the wrapper behaves like the old setup. That includes the profile persisting across restart().